The thread pool builds its worker threads through an anonymous ThreadFactory wrapping an anonymous Runnable, and that pattern repeats across the project: location lookup, image upload, picture saving, photo display. These inline anonymous classes are hard to read, name or reuse. The thread-creation behaviour should live in small named package-level classes instead, with no change in what the pool does.

Today the WYThreadPool constructor passes ThreadPoolExecutor an anonymous ThreadFactory. For each runnable it builds a thread named "WYThreadPool", marks it as a daemon, and wraps the task in an anonymous Runnable. That wrapper calls android.os.Process.setThreadPriority(priority), swallows any Throwable, and then runs the task. The priority parameter has to be final because the inner class captures it. I want to move this into a package-private WYThreadFactory that keeps priority in a field. The wrapper becomes a named WYPriorityRunnable that takes the priority and the task. The same refactor is going through the location, upload, picture and photo code, so the naming stays consistent.

I could have made one class both the factory and the wrapper. I keep them separate because the factory builds a new wrapper per thread, one per runnable handed to newThread. Behaviour must not change. That covers the daemon flag, the thread name, the silent catch when the priority call fails, the unbounded-queue choice when queueSize is 0 or less, and maxSize clamped to at least coreSize. Once this is done the ThreadFactory import is no longer needed here, and priority no longer has to be final. A test should check that the pool's threads are daemons named "WYThreadPool" and that tasks still run even when setting the priority throws.